The view-binding classes for the parking screens do not compile. Every lookup refers to view ids through `R.Id`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` does not resolve. This affects the parking order binding, the parking fragment binding, and probably other bindings too. Because of this, the module cannot build, and neither the order screen nor the map and parking list screen can be inflated. The bindings should resolve each id against the real resource class, so the project builds and the screens bind their views as before.

Right now the `ParkingOrderFragmentBinding` bind method runs a labelled `missingId` block. For each view, in field order, it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out with `id` still naming the missing view. The lookups cover `rlBack`, `rlChooseYh`, `rlCoupon`, `rlTitle`, the various `tv…` text views, and the `RTextView` `tvPay`. Each of those assignments reads from `R.Id.…`. `ParkingFragmentBinding` has the same pattern for `bottom_list`, `bottomSheet`, `et_search`, `map_view`, `rlKm`, `rlList` and so on. The structure is sound. The only problem is the qualifier: the nested class for view ids in `R` is `id`, lowercase, so `R.Id` is an unresolved symbol and every assignment fails to compile.

The fix is to change `R.Id` to `R.id` at each lookup and leave everything else as it is. I'm not touching the lookup order, the null checks, the view types, or the break-out reporting. Order matters here, because only the first missing view gets reported, so reordering would change which error a broken layout produces. I could add an import alias or a local constant to work around the name, but that would hide the real id source and make these classes look different from the other bindings. Using the plain `R.id` qualifier is the expected form and the smallest change.

The same miswritten qualifier probably appears in the other binding classes in this module. I need to check every file that references `R.Id` and fix it the same way, or the build will still fail somewhere else. I should also confirm that each referenced id, such as `tvYhName`, `rlChooseYh` and `iv_delete_search`, actually exists in the matching layout. Otherwise `R.id` will expose a different missing-symbol error. Snake_case and camelCase names are both kept exactly as they are written, because they must match the layout ids character for character.

Compiling the module is the first check. Beyond that, a useful test inflates each affected layout and calls its bind method, asserting that no exception is thrown and that fields like `tvPay` and `mapView` are non-null. A second test binds a root that lacks one child and asserts that the failure message names that missing id. That test pins down the reporting order. As the code comments note, an id placed on the root element itself is never found by `findChildViewById`, so the test layouts must put these views below the root.